Two menu problems show up after recent work. First, after buying a locked car in the car chooser, that car's page no longer responds to taps, so it cannot be selected by touching it like any other page. Second, on the leaderboard the first best-lap entry does not start in the first column under the "Best laps" heading; it lands beside the heading instead. Both pages should behave and look like their neighbours. Tests should cover both, and the splash screen's back-while-loading behaviour should be checked in the same pass.

After a purchase, the page's rebuild sets locked to false and then calls clear() before initialize(). The page is a Button, which is a Table, and clear() on a scene2d Table probably does more than remove children. It likely resets the table's properties and also drops the actor's listeners, including the click listener that Button installs for itself. initialize() only adds content back, so the rebuilt page looks right but ignores touches. I'll switch to clearChildren(), which removes only the children and keeps the listeners. Re-adding a listener inside initialize() would also work, but it would stack a second listener on every rebuild of a page that kept its listener, so clearChildren() is the cleaner fix.

In the scoreboard track info widget, the heading label goes into the inner table with colspan(3). The two row() calls after it are made on the widget itself, not on that inner table, so the inner table never ends the heading row. The first "1. " label probably ends up after the heading's cells rather than at column 0. The first of those two calls should be table.row(). The second row() on the outer widget stays as it is.

In the menu test, after the buy dialog closes, I'll find the CAR_04 CarPageWidget by name and tap it with a real touchDown/touchUp at its centre, converted to screen coordinates on the render thread. Then I'll assert that it is checked, so the test exercises the listener path and does not just set the page's state directly. A second test opens the LeaderboardScreen, waits for "Best laps", and asserts that the label "1. " sits in column 0 of its parent table's cell. Separately, StartScreen's goToMainScreen should not leave before postLoaded is set. StartTest presses ESCAPE while the asset manager is still loading and still expects the menu to open only after about three seconds.